The onboarding controller keeps one connection field for every device registration request. The request is sent first, and the response stream is taken from that field afterwards. When two requests run at the same time, such as a register, a re-register after a push-token refresh, or a wipe/update, one request can end up reading the other's response. The device registration result is then wrong or corrupted. Overlapping onboarding requests should each get their own response, without changing what the requests send or how results reach observers.

Each of the three pipelines does the same thing inside a fromCallable. The initial register, the token-refresh register and wipe, which sends RegisterType.UPDATE, all call triggerRequest, check for a 200 status, and then return urlConnection.getInputStream(). The field comment already warns that the pipelines read the body after triggerRequest returns. At least two of these pipelines subscribe on Schedulers.io(), so they can run on different threads at once. If a second triggerRequest sets urlConnection between the first pipeline's send and its getInputStream call, the first pipeline gets the wrong stream.

The smallest fix that keeps the structure is a private final lock object. Sending the request, checking the status and fetching the input stream then become one critical section in every caller. Once a pipeline has its InputStream reference, the later map step can parse it outside the lock. Later reassignment of the field no longer matters for that pipeline, because it holds the stream object itself. That only works if triggerRequest builds a fresh connection on each call and does not reuse and reconfigure one shared instance. I need to check that before relying on it. Another approach is to have triggerRequest return its connection and drop the field altogether. That is cleaner, but it changes triggerRequest's signature and anything else that uses urlConnection. Forcing every call onto a single-thread scheduler would also serialize the requests, but it couples the fix to scheduling choices made in three places. A lock right next to the racy read is easier to see and to keep correct.

Edge cases: when the status is not 200, the throw inside the synchronized block releases the monitor, so an error does not leave the lock held. fireRegisterDeviceResult(false) now runs while the lock is held. I should check that no observer starts a new request and waits on it from another thread, because that would deadlock. A re-entrant call on the same thread is fine. The repeated failure callback noted in the first pipeline is a separate problem, and this fix neither adds to it nor resolves it. Holding the lock serializes the network round trips, which means the onboarding requests run one after another. I think that is acceptable for such rarely called operations.

Any other place in the class that reads or disconnects urlConnection also needs a look. If it touches the field outside the lock, it can still race with these pipelines. The field comment should say that the lock covers the send and the stream fetch.

A test should use a fake connection that makes triggerRequest block between setting the connection and returning. It should start two requests on separate threads and check that each pipeline gets the stream for its own request. It should also check that a non-200 response releases the lock, so a following request can still go ahead.